Several file utilities misbehave. Inserting text into a file leaves the result in a side copy instead of the file. Renaming into a missing directory does not report failure cleanly. Zipping or unzipping an archive that holds an empty file can hang or lose entries. Log parsing misses a match on the last line, reports an error past a date cut-off, and leaks open readers. Quarter-size image thumbnails are not produced correctly. The import-listing tool mangles package names, trips on comments, and fails without arguments. All of these should behave correctly, and the file tests should cover them.

Today the file test pins down several wrong behaviours, and I want it to expect the right ones. The clearest case is `insertIntoFile`. The test reads the result back from "sub/d.txt.copy", so the inserted line lands in a copy and the original file stays as it was. A caller asking to insert into a file expects that file to change, so the expectation should read "one\nins\ntwo\n" from "sub/d.txt" itself. The returned count of 9 should stay the same.

For `rename`, moving "a.txt" into "none/such/a.txt" should return false, because the parent directories do not exist. The source file should still exist afterwards, and the test already checks that "a.txt" exists right after. I am putting the failed rename just before that check, so the same assertion shows the source is left alone.

Zipping needs an archive holding an empty file followed by a non-empty one. `unzip` with a null filter should return both names in order, and "contacts.txt" should still read "Ann". A zero-length entry is the typical point where a copy loop hangs or stops early, probably on a read that returns zero or minus one. That is why I am putting a timeout on zipAndUnzip: a hang should fail the test rather than stall the build.

The log parser has three issues. First, a rule match on the final line ("SEVERE at the end") must appear in the output, which suggests the last buffered line is not flushed today. Second, with a "lastDate" rule and a "read 3 red" instruction, the output must not contain "ERROR reading after". Reaching the end of the file early should not be reported as a failure. I pass the output as the assertion message so a failure shows what came back. Third, `parseWhileReading` and `getStringBetweenStreamPatterns` should close their readers. I check this by counting entries in /proc/self/fd before and after twenty rounds of both calls, allowing some slack, and the check only applies where that directory exists. Counting descriptors is indirect, but it needs no hooks into the code under test.

For images, `Converter` with a factor of 4 over an 80-pixel-wide source should write "q_s.jpg" at width 20. The conversion seems to run in the background, so the test polls, up to 100 attempts 50 ms apart, and ignores read errors until the file appears. Other converter tests may rely on the same factor handling, so those still need a look once the scaling is fixed.

For `SourceDocParser`, the sample source now has a comment line that mentions "import", a third-party import, and a field named packageCount. The expected doc should list all three imports, and "fName" should be "com.example.demo.Foo.java" without the stray semicolon. Running with only the source path should give the same doc as running with the explicit "import java" arguments, so the buffer holds the doc twice, separated by the platform line separator. Running with no arguments should log "Path is null" instead of throwing. The "content is null" message for a missing file should still be logged. Since the code on these paths is being touched, other callers of the package and import parsing probably need checking.